Several methods on the GameSurface interface have names that contradict what they do. For example, isIdle is true while a run is in progress, and beginRun sends the player back to the menu. Callers are easy to misread and misuse. The names should describe the actual behaviour, with nothing in the game changing.

Today the names and behaviour disagree in several places. beginRun's implementation sets showingMenu and gameStopped and clears practiceMode, so it returns to the menu. resetPlay sets reviving, marks extraLifeUsed and plays a sound, so it grants a revive. isIdle gates the pause menu, back press and the paused flag in onPause and onResume, and the comment says the pause menu opens only while a run is on. That means isIdle reports a running game. getKickTrail only supplies the run's elapsed time. setButtonStates forwards to the renderer's setAchievements. pauseRenderer is called when no revive is granted, so it probably starts the kick round. I still need to confirm that in the implementation.

I am choosing pure renames over changing behaviour. For isIdle, I could instead invert the return value and negate every caller, but that risks missing a caller. Renaming keeps every call site's logic identical. Every implementer and caller has to follow the new names: the GL view, the activity, the rewarded-video listener, the extra-life click listener and the hide-animator listener. The renderer's misleading resume, setMode and onTouchAction names get the same treatment. A test should pin down behaviour that stays unchanged: the pause menu and back-press handling still trigger only during a run, and a revive still sets extraLifeUsed.